Loading the dat files sometimes fails with "Mismatch in bytes read", or loads a netmask or record block that is only partly filled, even when the file is complete. This happens when the underlying stream hands back data in smaller pieces than asked for. Each fixed-size block should be filled completely, and an error should come only when the input really ends too early.

Every fixed-size block here is filled with a single `read`. `InputStream.read` may return fewer bytes than requested even when more data is coming. This is likely with buffered or wrapped streams, and almost certain for the 256*256*256-byte netMask. As a result, the first block reader and `loadNetMaskFromDat` reject input that is valid. The second block reader is worse: it ignores the count entirely and can return a buffer whose tail is still zeros. I'll switch the checked reads to `readNBytes`, which loops until the buffer is full or the stream ends. That keeps the existing `count < length` check and the ZalrotoException messages working. Because `readNBytes` never returns -1, the comments about -1 become stale and need updating.

For the unchecked reader, I'll use `din.readFully`, which throws EOFException on a short stream instead of returning a partial block silently. I still need to check that `din` wraps the same stream as `in` and that callers handle the IOException.

The Merge readers get the same fix. Tests should feed a stream that returns one byte per call and confirm that full blocks load. A truncated stream should still throw.